The price calendar in the booking flow is meant to run up to the last day of the month one year ahead, and the date exactly a year from today should be selectable. Depending on the time of day the screen is opened, the final day can be missing, so the calendar can stop one day short of the end of the month. Fix this so the full final month always shows, and cover it with an end-to-end job test.

In `CalendarItemsSourceImpl` the loop starts from `Calendar.getInstance()` with only `DAY_OF_MONTH` set to 1. The hour, minute, second and millisecond stay at the current time. The comment there says the loop should end on the last day of the bound's month, so the final month is always complete. If that end point carries no time of day, probably because it has already been through `normalizeCalendar`, then a start with a time of day keeps that offset on every step. The last step, on the final date but at, say, mid-afternoon, then falls after the end point and is dropped. That matches a calendar that comes up one day short, and only at some times of day.

The simplest fix is to run the starting calendar through the same `normalizeCalendar` helper right after moving it to the first of the month. Both ends then sit at the same time of day. I could loosen the loop comparison or push the end point one day later instead, but that only hides the mismatch and risks adding an extra day. It is cleaner to normalize the start the same way the bound probably already is. I still need to check that `normalizeCalendar` clears every time field and that the end point is built through it too.

The job test should open the dates picker for Baku to Dubai and read every cell's data from the `CompositeAdapter`. It then checks two things. First, some `CalendarDayModel` has a `dateFormat` equal to the date one year ahead. Second, the last cell's label equals that month's `lengthOfMonth()`. The last cell may be a `CalendarDayModel` or a `CalendarStubModel`, so the test accepts either. Using `lengthOfMonth()` keeps it right for 30-day months, 31-day months and February in leap years.